The view binding classes for our fragments, dialogs and adapters call ButterKnife helpers through unclear names like `c_2.a`, `c_2.b` and an anonymous `a_2` listener with an `a(View)` method. They are hard to read, hard to check against the layouts, and probably fragile against the library we actually depend on. Every binding class should use the library's own clearly named helpers for finding views, casting them, building view lists and handling debounced clicks. Behaviour must stay the same: same fields bound, same click handlers, same error descriptions.

In MainFragment_ViewBinding, every lookup goes through one overloaded static `c_2.a`. The reader has to work out which call does what from its arguments. With a class argument it finds a required view and types it. Without one it returns a plain `View`. Given views instead of a source, it builds a list. `c_2.b` casts an already-found view, as for `btnSwitchACR`. Click handlers subclass `a_2` and override `a(View)`. Nothing in those names says whether a view is required, whether a cast happens, or that the listener debounces. Reviewing the binding against the layout ids and the `MainFragment` fields is guesswork.

The need is mostly readability and correctness against the library. ButterKnife ships these helpers as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.listOf` and `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing the imports at `butterknife.internal` and renaming each call by its arguments gives a one-to-one mapping. A call with a class argument maps to `findRequiredViewAsType`. A plain lookup maps to `findRequiredView`. The `b` cast maps to `castView`, and the outer list-building `a` maps to `listOf`.

I considered two alternatives. One is a small local shim class that keeps the short names and forwards to the library. It compiles, but it keeps the unclear call sites, which is the actual complaint. The other is dropping ButterKnife for hand-written `findViewById` calls. That is a bigger behavioural change: the required-view checks with their "field 'x'" descriptions would be lost, and so would the debouncing on clicks. Using the library's named helpers keeps every description string, id and target method exactly as it is.

The tricky spots are where one overload stood for different things. In the group lists (`deleteViews`, `searchViews`, `defaultViews`, `upgradePremiumViews`), the outer `c_2.a` is the list builder and the inner ones are lookups. Swapping them would not compile, or would return the wrong thing. CallsFragment passes an explicit `new View[]` to the list builder, which `listOf` should accept as varargs. For `btn_switch_acr`, the field uses `castView` to `SwitchButton`, while the listener still casts the raw view to `CompoundButton`. That part stays untouched, along with the comment warning about ClassCastException. Each `@Override` in the click listeners must now name `doClick`, or the anonymous classes fail to compile. That is a useful check that nothing was missed. I expect `DebouncingOnClickListener` to debounce the same way `a_2` did, but that is an inference and needs a look.

The same rename has to go through the other bindings: SettingsFragment, RecordSettingDialogFragment, CallsFragment and `CallsAdapter$CallViewHolder`, plus any other `_ViewBinding` class. Afterwards I should search the whole project for any leftover import of `butterknife.a`. I also need to confirm that the ButterKnife dependency version exposes these `internal` helpers with the signatures used here.

A test should inflate each bound layout and check several things. Every field should be non-null and of the declared type. Each click should reach the right target method once. A rapid double tap should probably trigger it only once. A layout missing a required id should throw with the matching "field '…'" description. After `unbind()`, the stored view references should still let the listeners be detached, even though the target's fields are nulled.